The sign-in dialog callbacks take their preference key wrapped in a Kotlin `Ref.ObjectRef<String>` and read `key.element` only when the response arrives. That makes the key mutable after construction, and it is hard to tell which flag actually gets written. The callbacks should take the key as a plain `String`. They should also set the dialog's item listener the same idiomatic Kotlin way everywhere, so the sign-in dialog code is consistent and easier to follow.

Right now `SignDialogCallback` holds `key: Ref.ObjectRef<String>` and writes `SPUtils.putBoolean(fragment.activity, key.element, true)` when `isSignin == 0`. Its doc comment says a later change to `key.element` still decides which preference is written. Callers probably never rely on that late binding. It only leaks a compiler-internal `kotlin.jvm.internal.Ref` type into a constructor signature. So I am making `key` a plain `String`, dropping the `Ref` import, and rewriting the doc comment to say that key is the flag written when the dialog is shown. If some caller really does change the key after building the callback, it would now have to build the callback later. Every construction site still needs a look to confirm it passes a settled string. `CheckIfShowSignDialogCallback` in TalkFragment gets the same treatment, and so does the `outer.key` used by the AskFragment success handler.

Separately, the listener is set through `setOnClickItemListener(object : ...)`. I am switching to property assignment, `signDialog!!.onClickItemListener = object : ...`. This probably relies on `SevenAccumulativeSignDialog` exposing `onClickItemListener` as a property, which I still need to check. I am doing the same at every call site: NewHomeFragment, NewHomeFragmentA, TalkFragment and AskFragment. In AskFragment the `clickItem` parameter becomes a nullable `Data?` to match the TalkFragment override. A test should check that a response with `isSignin == 0` writes `true` under the exact key passed in, and that the dialog's item listener fires `pageClick` after the switch.